The home notice and EPI notice banner factory returns a HomeBannerCompanion, which is not a real banner sheet. Callers need a bottom sheet that shows the banner, opens its link and sends the ignore or dismiss result, so home can move on to its next popup.

Today SharedFactories.newBannerFragment builds a HomeBannerCompanion. It puts the banner id, name, image URL and action URL into its arguments under the BUNDLE_EXTRA_* keys. What that type does with them is unclear. The home screen probably relies on the "IGNORE_BANNER" and "DISMISS" fragment results to stop showing a banner or to go on to its next popup. So I want the factory to hand back HomeNoticeBannerSheet, a BottomSheetDialogFragment. It reads those same argument keys, loads the image with Glide and sends the results itself.

I keep the signature, the null check on str and the argument keys. Only the return type and the constructed class change, so any caller that just shows the returned fragment still works. Callers that declare the old type need a look. Tests should check that the banner id reaches the IGNORE_BANNER result. They should also check that tapping the image with an empty link or with no HomeFragment parent does nothing. Finally, a plain close should send DISMISS and not IGNORE_BANNER.